FindPasswordActivity's onCreateDialog names its Bundle parameter "arg1". That name says nothing about what the bundle carries, such as the question "type" read for the security-question dialog. It should be renamed to say what it holds, matching the descriptive renames in the register and sub-account response callbacks.

Today onCreateDialog(int id, Bundle arg1) logs the id and switches on it. In the question-dialog case it reads arg1.getInt("type"), where 3 means the first question, 5 an empty answer and 6 a wrong answer. At the end it passes arg1 on to super.onCreateDialog. The name is opaque. Other callbacks in this effort are getting clear names, like connStatus, response and savedInstanceState, so "args" fits here. It follows the Android convention for the dialog arguments bundle.

This is a pure rename and must not change behaviour. I have to update every use inside the method: the getInt("type") read and the super call. The signature's types stay the same, so the override still matches and callers are unaffected. I should still check that no other use of the old name is left inside the method. No new test is needed beyond a compile. A quick check that the question dialog still picks the right message for types 3, 5 and 6 would confirm nothing moved.